Across several Epoxy model classes, the setter that forwards to the base `layout(int)` has a misleading name such as `setSpanSize`, `setIdInt`, `setIntId` or `spanSize`, and its parameter has a matching wrong name. Readers are led to think it sets span size or an id when it actually sets the layout resource. The names should describe what the method does.

In AiRecordVideoListItemModel, the public method `setSpanSize(int spanSize)` runs the PatchProxy check (id 17303) and then calls `super.layout(spanSize)`. So it sets the layout resource, not the span size. The small forwarder `a(int spanSize)` calls it. Sibling models have the same pattern under names like `setIdInt`, `setIntId` and `spanSize`, which look like a copy-paste mix-up. Anyone who reads the name trusts it and goes wrong. I want one consistent name, `setLayout(int layoutRes)`, in every model.

I'm only renaming, so behaviour must not change. The proxy index, the cast and the return of `this` all stay the same. Any other callers of the old name need a look and an update to `setLayout`. I'm leaving the parameter name on `a(int spanSize)` alone here. Tests should confirm that calling `setLayout` still changes the model's layout and that the forwarder still returns the same model.